The order detail view model no longer builds against the shared order-detail code it depends on. The base view model, the fill-data source interface, the portfolio and finance API clients, the response conversion helpers, the futures and bond query helpers and the market-type checker have all moved to new names and shapes. Sibling view models already follow the new conventions. Bring this one into line so the module compiles again. Entrust detail, filled-record list, deliver fare, futures data and option prefetch must behave as before, and the filled records must reach the new record LiveData.

Today OrderDetailVM overrides applyArguments and loadExtraData from OrderDetailBaseVM and exposes fillDataType and preferredStockCode as overridden properties. Both resolve through dataQueries keyed by exchangeTypeLD.value, falling back to the "" entry. The futures path waits on InvestTipProvider through a DataBeanCallback that takes a non-null ADImgesBean.DataBean. The entrust path calls queryEntrustDetail and then queryEntrustDetailList, and pushes the whole list response into entrustDetailListLD. The crypto deliver fare goes through convertOfOld. The option prefetch filters with MarketTypeChecker.isOptionDataType and calls prefetchOptionPreTradableBlock.

The shared pieces have moved underneath it. CombinedOrderDetailVM now overrides applyBundle and implements getFillDataType and getPreferredStockCode as functions, so the base class expects those forms. OrderFillDataSource now declares fillDataType as a property and query(isRefresh) with a default. The bond helper already calls queryEntrustByOrderId and querySuccessEntrustList, writes successEntrustList into entrustDetailRecordLD, and uses the list-receiver form of fillDataTypes. The convertOfOld import is gone everywhere. This VM is the one left behind, so the job is to align it, not to change any behaviour.

I could keep the old names alive with thin shims in the base class or the API layer. That would leave two vocabularies for the same thing, and the siblings have already dropped them, so I migrate the call sites instead. Concretely:
- applyArguments becomes applyBundle.
- The two properties become getter functions with the same fallback logic.
- loadExtraData stays as a plain function, since the base no longer declares it.
- fillDataTypes is called on listOf(this).
- The entrust calls use the new API names.
- The crypto deliver fare goes through convertOf.
- The futures query passes this@OrderDetailVM explicitly, along with the data query, because queryFuturesData now appears to take the VM as a parameter.
- The checker and prefetch calls take their new names: isUsOption and prefetchOptionPreTradable.

There are some edge cases. TipCallback.onTip now hands over a nullable DataBean, so the continuation type becomes nullable too. Whatever awaits it has to tolerate null rather than assume a bean. The existing rule still applies: resuming twice throws, so onTip must fire only once. When querySuccessEntrustList returns null, bean?.successEntrustList writes null into entrustDetailRecordLD, which matches the bond path. The deliver-fare branch keeps its conditions. An empty order id or the "today" scene still posts null, and other cases now use convertOf; I need to confirm it handles queryCryptoDeliverFare's return type. The rename from isOptionDataType to isUsOption may narrow which items count. I still need to check that the prefetch only ever targeted US options, and not quietly drop other option markets.

Beyond this file, whatever reads entrustDetailListLD from this VM, probably the fragment or adapter, has to switch to entrustDetailRecordLD and expect the success-entrust list instead of the wrapper. Any caller of applyArguments, or of the old property names on this VM, also needs checking. The dropped convertOfOld import here goes with switching the crypto deliver fare call to convertOf.

A test should pin down several things:
- With exchangeTypeLD "F", the fill data type and preferred stock code come from the futures query.
- With an unknown type, they fall back to the "" entry.
- After a refresh, entrustDetailRecordLD holds successEntrustList from the mocked list API.
- For the "today" scene or an empty order id, deliverFareLD is null.
- Otherwise it holds the converted fare.
- A null tip result resumes the futures continuation with null and does not crash.